Callers that build their column body as a plain composable lambda, the three-argument function taking scope, composer and changed flags that composable-lambda helpers produce, cannot hand it to ColumnItem.column today. That overload only takes the q_2 content type. They want to pass such a lambda directly, with the same layout behaviour.

ColumnItem.column today takes the modifier, a d_2.k_2 vertical arrangement, content typed as q_2<r_2, j_2, Integer, z_2>, then the composer, changed and defaults ints. Its doc comment says the modifier goes through d_2.f with Dimens.padding before the theme background and surface are applied. Callers that now hold a kotlin.jvm.functions.Function3 content lambda have no matching signature.

I will add an overload that takes that Function3 and wraps it in an anonymous q_2. The wrapper's i0 invokes the lambda with scope, composer and changed, ignores its result and returns z_2.a, and the overload delegates everything else to the existing column unchanged. Wrapping keeps padding, background and surface in one place, rather than duplicating the body or changing every current q_2 caller. Because the lambda's parameters are Object, calls passing an untyped null or a lambda could become ambiguous between the two overloads. Existing call sites probably need a look. A test should confirm that the content runs once per composition with the scope, composer and changed value it was given.